Several activities still use field and variable names copied from other screens. The help desk screen keeps its HelpDeskActivityViewModel in a field called ordersActivityViewModel, and sibling screens carry similar leftovers such as "innings" and "child" names. These names mislead anyone reading the code. Each screen should use names that match what it actually holds, with no change in behaviour.

In HelpActivity the view model field is declared as HelpDeskActivityViewModel, but it is named ordersActivityViewModel. It is assigned once from the ViewModelProvider in setup. It is used in the button click handler, where help_Desk(sendHelp_model) is observed. The name is probably a leftover from copying an orders screen, and it suggests the wrong dependency. The same pattern appears in FoodBillActivity, TableReservationActivity and RoomReservationActivity, so I'm renaming the field in each. In this file the fix is helpDeskActivityViewModel. The name follows the class, which is the convention the sibling screens are moving to. Something shorter like viewModel would be ambiguous next to them.

This is a pure rename of a package-private field inside one activity. I need to update the declaration, the assignment and the observe call together. I should still check whether anything outside the class refers to the old field name, because it isn't private. A search for ordersActivityViewModel across the project should come up empty afterwards. No behaviour changes: the observer, the dialog flow and the comment about observers piling up on every tap all stay as they are. A compile plus the existing help-desk submission path is the right check. There is no new logic to test.